The alankar view model does not build against the rest of the data layer. Its base class is an unclear name that is not the Android view model base and gets no application. It asks the database for the raag DAO instead of the one for alankar selections. Its three gain getters read a settings object the selection entity does not have. The class should be a proper application-aware view model. It should load and store the alankar selection through the correct DAO, and its gains should come from the stored string, tabla and tanpura volumes.

Today RaagViewModel2 extends something called a_2 with no constructor argument, so it is not tied to the Application the way RaagViewModel and TablaViewModel are. I will make it extend AndroidViewModel(application), like its siblings. The repository is built from db.raagDao(), but this class deals in AlankarSelection rows, and the write adapters bind those into alankar_selection. The repository needs db.selectionDao() instead. getGainFirst, getGainSecond and getGainThird go through state.value?.settings, which the embedded BaseMusicEntity does not carry. The sibling view models now read stringVolume, tablaVolume and tanpuraVolume from baseMusicEntity, so I map first, second and third onto those three fields in that order.

For loading and saving, I route through the shared coroutine helpers, loadAlankarCoroutine and storeAlankarCoroutine, handing them this view model. I don't call the repository inline, and this keeps the alankar path in line with how RaagViewModel now loads through loadRaag(this). I rename saveRaag to updateState. It takes a non-null AlankarSelection, which fits updatePattern, since that only calls it inside a let on a present value. Any outside caller of saveRaag, and any that passed null, has to be found and updated. I also need to confirm that the load helper really posts into state, because the init comment promises state stays null until the first post.

Edge cases stay as they are. Before anything loads, each gain getter returns 10f. A loaded row divides its stored volume by 100, so 250 reads as 2.5. A test should pin down that default, the divide-by-100 mapping for each of the three volumes, and that updatePattern changes patternName and patternPosition and then hands the entity to the store path.